When coarse location permission is missing, MainActivity requests ACCESS_COARSE_LOCATION, but the rationale check that follows asks about READ_CONTACTS instead. The rationale toast therefore depends on an unrelated permission. It should show only when the user has already declined location access.

The block runs only when ACCESS_COARSE_LOCATION is not granted. It calls ActivityCompat.requestPermissions for that permission with request code 101. Right after, it calls shouldShowRequestPermissionRationale with READ_CONTACTS, which is probably a copy-paste leftover. That call reports on contacts, so the "shouldShowRequestPermissionRationale" toast appears or stays hidden for reasons that have nothing to do with location. The fix is to pass ACCESS_COARSE_LOCATION to the rationale check so it matches the permission being requested. I am keeping the order of the request and the check, and the toast text, as they are.

On a first launch the rationale check should return false, so no toast. After the user denies location once, it should return true. A test should confirm that the toast follows the location permission state only, and that a granted or denied contacts permission has no effect on it. It is also worth checking whether READ_CONTACTS is used anywhere else in this flow.